Several list and pager adapters name their backing lists after the wrong thing or misspell them. Sponsor adapters call theirs imageModelArrayList, and member and meeting-slot adapters use mVisitiorList. This misleads anyone reading or maintaining them. Each list should be named for what it holds and spelled correctly, with no change in behaviour.

In SponsorListAdapter the constructor property imageModelArrayList holds Sponsor objects, and the name suggests generic image models. onBindViewHolder also declares a local `model` that it never uses. Instead it indexes the list again for the banner URL, the title and the description. I'll rename the property to sponsorList and update getItemCount, the Glide load and the two text bindings. I'll also update the comment about the click position so it still names the list it refers to. The unused local can go.

I'm keeping the repeated indexing rather than switching to the local, so the edit stays a pure rename. The click listener still passes the position captured at bind time. Other adapters have the same naming problem and are renamed for their content: SponsorsAdapter, the member adapters, the meeting-slot adapter, and ScheduleAdapter, where only the spelling is fixed. The properties are private, so no code outside the class reads them, and callers that pass arguments by position are unaffected. Named-argument call sites still need a look. There is no behaviour to test beyond a clean compile and the existing binding tests.